Each action in the SDK core can be reached under several names that mean the same thing. Examples are command, id and tokenName, which all return the action's name, an extra instance accessor on data objects, nested key holders, and top-level aliases such as systemStatusCommand, resetToDefaultsCommand, TerminalActions.provision and TokenCommands. Callers have to guess which name is canonical. The public surface should give one clear way to reach each action and its name.

Each action currently exposes its identifier several times over. In the file I'm editing, AvrInfoAction carries a nested AvrInfoKeys object that repeats "AVRINF". PrepareTarget and DeployBlacklistAction each add an instance getter that just returns this, and DeployBlacklistAction also has connection, which returns name. The bottom of the file defines a TokenCommands typealias for BlueCommandType. It also has a TerminalActions object whose provision returns ProvisioningAction.instance, plus top-level systemStatusCommand and resetToDefaultsCommand, which return StatusAction.instance and RestartAction.instance. None of these add behaviour, and the base BlueAction already gives name, timeout and destructuring through component1 and component2. I'm cutting them back to the data object declarations alone. In the same pass, I'm dropping command, id and tokenName from BlueAction, ProvisioningAction.avrInfo and StatusAction.StatusKeys.

I keep the Java INSTANCE and instance fields on ProvisioningAction and StatusAction. I also keep the DeviceCommand and BlueCommandType enums untouched. The removal breaks any caller that uses the dropped names, so I still need to search the project for uses of systemStatusCommand, resetToDefaultsCommand, TerminalActions, TokenCommands, .command, .id, .tokenName and .connection, and move them to name or the object itself. A test should pin down that each data object still reports its expected name, for example "AVR_BEG" and "BL_DEPLOY". It should also check that destructuring still yields name and timeout, with the default timeout still 30.